In the wait-for-payment order list, an order whose consignee mobile is not 11 characters can show a phone number that belongs to a different order. The phone field should be blank for such orders, so users never see another consignee's number.

RvOrderWaitPayAdapter binds each Goods row and fills tvUserPhone only when consigneeMobile has length 11. When the length is anything else, nothing is assigned, so the TextView keeps whatever text it held before. These views live in DataBindingHolder instances that BaseQuickAdapter most likely reuses as the list scrolls. So a recycled holder can carry a phone number from an earlier order into one whose mobile is empty or malformed. tvUserName and tvAddress do not have this problem, because they are always assigned.

The fix is to always assign tvUserPhone: the mobile when it is 11 characters, otherwise an empty string. I keep the 11-character rule as it is; this is not the place to revisit it. Hiding the view instead would change the layout, and clearing it is enough. The nearby comment needs updating to match. A test should bind a holder with a valid mobile, then rebind it with a 10-character or empty mobile, and check that tvUserPhone ends up empty.